The player dashboard tests fake clicks by attaching event data that the page never bound to that element: a TargetUuid for a player who is not a friend, or a teleport action sent from the remove button. A real client cannot send those, so the tests prove little. They should only send what a client could send, and still show that teleporting is refused.

In teleportNeedsTheSettingAnOnlineFriendAndAFriendship, two checks forge their payloads. One places Carl at 5 5 5 and clicks #FriendTeleportButton with Carl's TargetUuid, to show that a stranger cannot be reached. The other clicks #FriendRemoveButton with TargetUuid=x and Action=teleport_friend, to reach the "Teleporting to friends is disabled" message. The other dashboard tests are being reworked to drop forged fields in the same way, so I expect a click to carry only what the page bound for that element, plus any text typed into fields. These two checks then no longer mean anything, and I drop the Carl case completely.

For the disabled setting, the test already asserts that #FriendTeleportButton.Visible = false after the friend is selected. The natural follow-up is that clicking that button reaches nothing, so the test should assert "nothing to click". Earlier in the same test, the same message is expected after the friendship is removed. The offline-friend check keeps its wording, "That friend is currently offline.", and is unchanged, as are the join and remove steps around it. The HytaleServer import may now be unused in this file, which is worth a look.